Download speed reporting in DownloadService can fail when two progress callbacks for the same video land in the same millisecond. The elapsed time is then zero and the speed calculation divides by it. Such callbacks should be tolerated, with the previously reported speed kept.

In the progress handler, the first callback for a videoId creates a SpeedBean holding newTime and start, puts it in speedMap, and reports a speed of 0. Every later callback divides the bytes since the last callback, start minus speeder.startPosition, by newTime minus speeder.lastTime. Both operands are probably long, so when two callbacks share a millisecond the divisor is zero and integer division throws ArithmeticException. Fast downloads that fire callbacks in bursts would hit this.

I'll guard the else branch so the calculation only runs when newTime is strictly greater than speeder.lastTime. When the condition fails, lastTime and startPosition are left untouched. The bytes from the skipped callback then count toward the next interval that has a real time gap, so no data is lost. A strict greater-than also covers a clock that moves backwards, which would otherwise give a negative speed. Clamping the divisor to 1 would avoid the crash but would report inflated speeds.

I still need to check that speed keeps its earlier value on a skipped callback rather than being reset somewhere before this branch. The comment needs a line saying that same-millisecond callbacks keep the last speed. A test should send two callbacks with identical timestamps, check that nothing throws and the prior speed is kept, and then check that the next later callback divides the accumulated bytes correctly.